With single-line omit turned on, text set on the field while it is unfocused is thrown away when the field gains focus. The field instead shows the older text it saved when it last lost focus. Text set from code while the field is not focused should stay when the user taps in. Otherwise programmatic updates silently revert.

Right now, when the field loses focus, `oldStr` stores the full text. If that text is too wide, a posted runnable replaces the visible text with `getEllipsisStr(oldStr)`. When focus returns, `oldStr` is only refreshed from the current text if it is empty, and the saved full text is then put back. So if someone calls `setText("living room")` while the field is unfocused, `oldStr` still holds "kitchen" from the earlier blur, and focusing restores "kitchen". The current text is ignored because the code cannot tell "this is my ellipsized form" from "someone set new text".

I'll remember the exact ellipsized string in a new field, `omitStr`. I clear it on every blur and set it only when the posted runnable actually shortens the text. On focus, I reload `oldStr` from the current text unless it matches `omitStr`. Only then do I restore the saved full text. A match means the view is still showing my ellipsis. This is a simpler check than intercepting every `setText`.

There is an edge case: external text that happens to equal the ellipsis string would be treated as the omitted form. That seems unlikely enough to accept. The test should set text, blur, set new text while unfocused, refocus, and assert the new text remains.